The ad wrapper that exposes an AdMob native ad's icon and cover image spells out the full Google SDK package path for the image type each time it is used. This makes the code noisy and harder to read. It should read cleanly, with identical behaviour.

Right now, the icon getter and the cover-URL getter in AdMobNativeAd write out com.google.android.gms.ads.nativead.NativeAd.Image in full. The icon getter reads the icon from nativeAd.getIcon(). The cover getter reads only the first image from nativeAd.getImages() and gives null for an empty list, a null first element or a null URI. The long names add nothing, and the same cleanup is happening elsewhere, such as NativeAdView in the NativeAd2 interface. I plan to refer to the type as NativeAd.Image and rely on an import of the SDK's NativeAd class.

The risk is a name clash. If this file already imports, or sits in a package with, a different class called NativeAd, the short name would point at the wrong type. That may be why the full path was used. I still need to check the imports and add the SDK import if it is missing. The project's own interface is named NativeAd2, so there is probably no clash. A test should confirm that the icon and cover URLs are unchanged, including the null cases for a missing image or URI and the empty-list case.